The view binding classes look up their child views through R.ViewIds, and the generated resource class exposes view IDs as R.id. Those lookups should use the proper R.id constants so the bindings build and find their children again.

The bind method in LoadingButtonLayoutBinding sets id before each findChildViewById call inside the missingId labeled block. It breaks at the first null child so the exception can name that child. Every id it assigns comes from R.ViewIds: content_text_view, icon_circular_image, icon_image_view and progress_bar. View IDs in the resource class live under R.id, which is why the build fails. The same pattern appears in several sibling bindings, including the one that references com.syrino.android.R.ViewIds by full name, so they all need the same rename.

I'll keep each reference's qualifier as it is and change only the nested class name. Fully qualified references stay qualified, so a view still resolves against the same R class it used before. The order of lookups and the break-on-first-missing behaviour stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, icon_image_view reports that name and not a later one.